The generated data-binding class for the list screen, and its sibling binding classes, call and override base-class members by short, unclear names (single letters such as `w`, `E`, `K`, `k`, `u`, `A`, and types like `e_2` and `i_2`). Nobody can read or maintain them, and they do not line up with the data-binding library's public API that the base classes are meant to expose. The bindings should use the library's real type and method names so the code builds against the standard API and reads like ordinary data-binding output. Runtime behaviour must stay exactly as it is.

Right now this binding extends `AppBarRecyclerBinding` and does everything through opaque names. It builds its view map with `z(...)`, registers the included error layout with `H(...)` and tags the root with `J(...)`. It overrides `K` to receive variables, `A` for field changes, `k` to run bindings, `u` to report pending work and `w` to invalidate. It also calls `c(14)` and `super.E()` when the title is set, and `ViewDataBinding.m(errorLayout)` at the end of each pass. The component and include-table types are `androidx.databinding.e_2` and `ViewDataBinding.i_2`. Each of these has a clear counterpart in the data-binding API, and the comments already describe that role: "full rebind requested", "pending work", and so on.

That is the root of the problem. These names can only resolve against a base class that uses the same unclear names. The `@Override` annotations tie this class to whatever `ViewDataBinding` actually declares. Once the project builds against the standard library, none of this compiles, and even where it does compile, no reader can tell `k` from `executeBindings`. The other bindings, `SchoolEntryBinding5`, `ParticipantItemBinding` and `UserProfileBinding2`, have the same mismatch. So the fix has to cover all of them together; fixing one class alone leaves the build broken.

I'll rename in place to the library names. That means `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `executeBindingsOn`. I could add small adapter methods that forward the old names to the new ones, but that keeps the unreadable surface alive and doubles the API. A straight rename is a mechanical, one-to-one mapping. The dirty-flag values (0x1, 0x2, 0x4), the variable id 14, the slot count of 8 and the include at slot 3 all stay exactly as they are, so behaviour should not move.

There are a few details to watch. `super.E()` becomes a plain `requestRebind()`. That is equivalent only because this class does not override `requestRebind` itself, which is true here. Calls on the included layout, `errorLayout.u()` and `errorLayout.w()`, must become `hasPendingBindings()` and `invalidateAll()` on the child binding. Otherwise `hasPendingBindings` would stop noticing pending work in the include, and a full rebind would stop marking it. `executeBindingsOn` is a protected static on the base class, so the unqualified call still resolves. The `k0.d_2.c(...)` call that sets `emptyText` is not part of this rename, and I'll leave it as it is; its name is still unclear and probably deserves a look later. A few comments still mention the old names, such as "index 0 in A" and "the 0x3 mask in k". They should probably be updated so they point at `onFieldChange` and `executeBindings`.

Beyond the four classes I'm touching, every other generated binding and any hand-written code that calls these members by the short names has to move as well. The base binding classes themselves (`AppBarRecyclerBinding`, `SchoolEntryBinding4`, `ParticipantBinding`, `UserProfileBinding`) and their constructors also still need a look, to confirm they take a `DataBindingComponent`.

For tests, a clean compile against the standard data-binding library is the first gate. Beyond that, I want a test that inflates the list screen and calls `setVariable` with id 14. It should return true, and after bindings run the title should appear in `emptyText`. Calling `invalidateAll` should leave `hasPendingBindings` true for both this binding and the included error layout. When only the include has pending work, `hasPendingBindings` should still return true.